The "cannot connect to server" retry dialog is built separately in BaseActivity (through a private helper that it uses for both of its retry dialogs) and inline in BaseFragment. Each copy repeats the message, the retry button label and the non-cancelable setting. If the wording or behaviour of this dialog changes, every copy has to be edited by hand, and the copies can drift apart. The dialog should be defined in one shared place so that activities and fragments always show the same thing.

In BaseActivity, a private method newRetryDialog builds a DialogBuilder.NoticeDialog from R.string.can_not_connect_to_server and R.string.retry and calls setCancelable(false). Both mRetryDialog and mRetryConnectionDialog are created through it. BaseFragment cannot reach that private helper, so it repeats the same three lines inline, using the fragment's getString. The duplication exists only because the helper is private to the activity. I could make it protected or public on BaseActivity, but the fragment would then need a cast to its host activity, and dialog construction belongs with the other builders anyway. So I am adding a static factory on DialogBuilder that takes a Context and reads both strings from it.

BaseActivity will pass this. BaseFragment will pass getContext(). That call sits after the existing isAdded() guard, so the context should be non-null at that point. Once the activity and fragment no longer call getString for these strings, both lose their R import, and the private helper in BaseActivity goes away. The non-cancelable flag matters: the dialog references are only cleared when the retry button is pressed, so a dialog dismissed any other way would keep the reference alive and block later retry dialogs. The factory must keep setting it. A test should check that the dialog from the factory is not cancelable and carries the can't-connect message and the retry label. It should also check that each caller still shows at most one dialog at a time.